When a user switches between the two identity options, the detail they picked under the previous option is still remembered even though the detail view is cleared, so a stale value can go out with the new identity. Separately, a prefilled "other" name shows in the text field but is not picked up as the entered name unless the user edits it. Both should reflect what the screen shows.

When option1 or option2 is chosen, the handler calls clearSelection on the IdentityDetailView and updates selectedIdentityId and clicked. It never resets the adapter's own selectedValue, though. The view looks empty, but the adapter still holds the detail picked under the other identity. Whatever reads selectedValue later probably pairs that stale detail with the new selectedIdentityId. I'll set selectedValue to null right after each clearSelection call, so the adapter state matches the view. Both option paths need the reset, not just one.

In bindEditItem, setText(inputText ?: item.typeName) runs before the length filters and the text watcher are attached. On the first bind no watcher exists yet, so a prefilled typeName appears without reaching inputText, which the stored watcher probably updates. It also goes in before the non-Chinese 200-character limit is set. I'll move the setText call after the watcher block. On a first bind the watcher then records the prefill, and the limit probably applies to it too. On a rebind the watcher is the same stored instance, so re-setting inputText just writes back the same value.

Tests should cover three things. Switching options after picking a detail leaves selectedValue null. A bound edit item with only typeName leaves inputText equal to typeName. Rebinding keeps the text the user typed.